In EditWebLookActivity, the two places that total the sizes of the picked images before saving a note use throwaway names, xx and xx1. Neither name says it holds a byte count that is later turned into megabytes. That makes the save path harder to read, and it no longer matches EditWebUpActivity, where the same logic is being cleaned up. I want the accumulator in both methods to have a name that says what it holds. Behaviour must stay exactly the same: the same sums, the same rounding, and the same size string stored on the note.

Two methods here compute the note size the same way. The upload path and saveEditWeb both start a BigDecimal at zero. They add each headimg entry's getFileSize() into it through a temporary xx1, then divide by 1048576 with a scale of 10 and ROUND_HALF_UP. The upload path only does this when headimg is non-empty and otherwise falls back to the "filesize" intent extra. saveEditWeb always divides, so an empty list gives zero, and it passes the result to setNoteSize. Nothing is wrong with the result. The problem is that xx and xx1 tell a reader nothing, and the sibling activity is moving to the name totalSize for the same sum.

I'll rename xx to totalSize in both methods and fold the xx1 temporary into the add call, so each loop body becomes one line. I'm deliberately not pulling the summation into a shared helper, even though the duplication within this file and across the sibling activity invites one. This is meant to be a naming cleanup that is easy to review. I'm also not swapping the literal 1048576 for 1024L*1024L, or ROUND_HALF_UP for the numeric 4 the sibling uses, because the values are identical and churning them adds nothing. The existing local fileSize in the upload path already has a good name, so it stays as it is. The comments describing the MB conversion and the empty-list case stay valid.

The edge cases to preserve are an empty headimg in saveEditWeb, which must still yield 0 divided to scale 10, and the intent-extra fallback in the other method. Neither changes, because only identifiers move. In saveEditWeb the divided value is reassigned into the same variable before setNoteSize reads it, which also stays as is. A test, if added, should check that a known set of file sizes produces the same 10-decimal MB string through setNoteSize before and after, and that an empty list still stores the zero value.